The group-apply review screen decides whether an incoming message is a group invite/apply by comparing its type against the bare number 59. That magic number is unclear and can drift from how other code identifies this message type. The check should use the project's shared, named message-type definition so the meaning is obvious and stays consistent.

In CheckGroupApplyActivity, when the launching intent carries an "imMessage" extra, the code reads the ImMessage and compares getMessageType().intValue() to the literal 59. Only when that matches does it parse the content with fastjson into a GroupApplyEntivity and take its id as applyId. The literal gives no hint that 59 means a group invite/apply. If the value is ever defined or changed in one central place, this screen would silently stop matching. I want to reference the named constant in the project's Constant class, MESSAGE_TYPE_GROUP_INVITE_APPLY, and import it.

Behaviour must not change, so I still need to confirm that this constant equals 59. Otherwise messages of the intended type would no longer be parsed and applyId would stay unset. Other places that still compare against 59 are probably worth the same cleanup, but they need a look first. A test should check that a message of this type still yields the expected applyId, and that other types skip the parsing.